The factory that builds MealsInteractor from LuckyModule is written against opaque types whose names say nothing: c_2 for the factory contract, f_2 for each dependency source, and e_2.e for the check on the module's result. A reader cannot tell what contract the class meets or what the wrapper around provideMealsInteractor does. The same applies to the sibling factories in the meals, baggage, min-prices and passenger modules. The request is to express these classes in the standard Dagger vocabulary, so the wiring reads plainly and stays easy to maintain.

Today LuckyModule_ProvideMealsInteractorFactory implements c_2. It holds its module and two f_2 sources, one for the MealsRepository and one for the SchedulersProvider, and these come in through the private constructor and the static create. The static provideMealsInteractor passes the module's result through e_2.e before casting it to MealsInteractor. The shape is clearly a Dagger factory, but with these names nobody can see that c_2 is the factory contract, f_2 is a provider, and e_2.e is the null check applied to what a provides method returns.

My plan is to use dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides in place of those three. I don't want to add local aliases or wrapper types around the U5 names, because that only adds another layer to decode. The fields, constructor order, create signature and casts keep their structure exactly; only the types and the check call change. The class comment about MealsModule having a separate factory for the same type still holds, so I leave it as is. I also keep the two factories separate and do not merge them.

The same swap applies to MealsModule, BaggageModule, MinPricesModule and PassengerInteractorModule. Their comments that name f_2 need rewording so they say Provider. Any remaining user of the U5 types still needs a look before those types can go. A test should check that create() followed by get() returns the module's interactor, built from the two providers' values. It should also check that a null result from the module fails in the static provideMealsInteractor.